The content endpoints still hand back the old network call wrapper. The rest of the app consumes results as coroutine flows, so every caller has to adapt them by hand. The content interface should return flows, with method names that match what its callers use, in line with the other API interfaces.

Each method on ContentApi currently returns network.ApiCall. The six methods cover the content list, filtered content, a content page, lookups by category and slug, and a single content id. I am moving the whole interface to kotlinx.coroutines.flow.Flow so it matches the rest of the app. I'm not wrapping the old ApiCall in an adapter at each call site. That would leave two result models in place, and the sibling interfaces are making the same switch to Flow anyway. The method names change to getSeasonFilter, getArchives, getTeamsFilter, getCompetitionFilter, getSportsFilter and getArchiveEvents. Every parameter list stays exactly as it is. The doc comments stay too, and they still fit, because they describe the int sortLastViewed and the nullable Integer filters, which do not change.

The return type is a raw Flow, so collectors have to cast the element type themselves. Every implementation of ContentApi and every caller needs updating for the new names and the new return type. After the migration, ApiCall may no longer be used anywhere, which still needs checking. A test should collect each flow and check that the arguments arrive unchanged. That includes null for the optional Integer filters, and genre and categoryId, which are always sent.